StateSyncAction stands on a project-local single-argument callback interface, with its entry point named apply, and MutableState is used without an import. Callers across the codebase pass lambdas as Kotlin function types. It needs to plug into them as a standard one-argument Kotlin function.

StateSyncAction implements UnaryFunction and overrides apply. Given a node, it looks up the root node, takes the node's local bounds, and stores them in $valueState. It then copies them into the result only when $keyState holds exactly $expectedKey, and a null key never matches. Other classes such as OffsetDrawLambda, ContextActionDispatcher, ValueChangeListener and ContentUriHandler are moving from local callback interfaces to kotlin.jvm.functions.Function1 with invoke. Code that works with Function1 will expect invoke, not apply, so this class has to follow. I keep the class body as it is and do not add an adapter that wraps a UnaryFunction, because that would leave two callback types in use side by side.

So I implement Function1, rename apply to invoke, and add imports for MutableState, Function1 and Unit. The logic, including the exact key check and the null-key behaviour, stays the same. Any callers that still call apply on this class probably need a look. A test should pin down three things: a matching key copies the bounds, a different key leaves the result untouched, and a null key never matches.